On the language picker screen, tapping a language shows its tick, but the ticks from earlier taps stay visible. If a user goes back and picks a different language, several languages look selected at once, and it is unclear which one is in effect. Only the most recently chosen language should appear ticked. Separately, choosing a language resets other display settings, such as the user's font scale, to their defaults. The language choice should change only the language and leave the rest of the user's display configuration as it was.

Right now each language row's click listener in LanguageActivity does three things. It sets that row's tick view to View.VISIBLE, calls setLocale with the language code, and starts StartMapLocationActivity. Nothing ever hides a tick. After going back from the map screen and tapping another row, the earlier tick stays on and the new one joins it. The selection state only ever accumulates, and the screen misrepresents which language is active.

The fix is to make showing a tick exclusive. I am adding one private helper that takes the tick view to show. It sets all thirteen tick views to INVISIBLE and then makes the passed one VISIBLE. Every listener calls it in place of its direct visibility assignment. I considered hiding only the previously selected tick, which would mean keeping a field for the last selection. The one-helper approach avoids that extra state, and with only thirteen views the cost is trivial. I use INVISIBLE rather than GONE because the listeners currently toggle only to VISIBLE. INVISIBLE keeps whatever layout space the tick occupies, so rows should not shift when a tick hides. The layout's initial tick visibility still needs a check to confirm INVISIBLE is consistent with it. The list has to name every tick binding, including cardTickIndonesiaId, whose name differs slightly from its row id. If a language is added later, its tick must be added to the list too, or it will never be cleared.

The second problem is in setLocale. It builds a brand-new Configuration(), sets only locale, and applies it. As the existing comment admits, every other field then takes its default instead of the current value. Font scale, density-related fields and night mode can all be reset just by picking a language. The correct base is a copy of the current configuration, Configuration(baseContext.resources.configuration), with only the locale changed on top. I am rewriting the comment to say that other fields such as font scale now keep their values. The ordering note above setLocale, locale applied before the code is saved, stays as it is.

Some edge cases are not changed by this. The Nigerian option still saves "en" and cannot be told apart from English, so both rows will still map to the same stored code. That matters only if ticks are ever restored from the saved value, and I am not touching it here. Only this activity's base context is updated, so already inflated text on this screen will not switch language until the views are recreated. I am also leaving the deprecated config.locale field alone, because switching APIs is out of scope.

Nothing outside this file should need editing, assuming the binding already exposes all thirteen tick ids. The View import is already used by the existing code.

A test, probably an instrumented one on this activity, should tap one language, come back, and tap another. It should then assert that exactly one tick is visible and that it belongs to the second choice. For setLocale, a test should set a non-default font scale on the context, select a language, and assert that the updated configuration keeps that font scale while its locale matches the chosen code.